The app can crash after the carepath flow finishes. If setting the language, storing consent or storing carepath dates fails, the error gets logged but then escapes the subscription and brings the app down. These background writes should fail quietly once logged, not crash.

In LaunchPresenter, the three fire-and-forget chains (set language, storeConsent, storeCarepathDate) each log failures in doOnError through ErrorHandler.logError and then call a bare subscribe(). doOnError is only a side effect. It does not consume the error. So the terminal subscriber has no onError handler, and RxJava treats that as an unhandled error and probably routes it to the global error handler. That can crash the app even though the failure was already logged.

The smallest fix keeps the doOnError logging where it is and passes empty success and error consumers to subscribe. The logging stays in one place and the error is consumed. Another option is to move the logging into the error consumer and drop doOnError, but that reshapes three methods for no real gain. Adding onErrorComplete-style operators would also work but depends on the stream type, which I would need to check. The other subscribe calls in this class still need a look for the same pattern. A test should make each underlying call fail, then assert that logError runs and that no exception reaches the RxJavaPlugins error handler.